The public method on ReadCode that returns "descendants" actually returns the record itself plus every record reached through parent links, so it returns ancestors. The name misleads callers into assuming the opposite direction of the hierarchy. It should be renamed so the name says what it returns, with no change in behaviour.

Right now the private helper collectDescendants adds the current record to the set. It then calls loadRelations with recursion on and recurses into each entry of this.parents. The public getDescendants wraps that in a fresh HashSet. The walk only goes up through parents and includes the starting record, so "descendants" names the wrong direction. Someone reading a call site would reasonably expect children. I rename both the helper and the public method to collectSelfAndAncestors and getSelfAndAncestors. "Self" is in the name on purpose, because the record itself is always in the result. I do not change the traversal or the loading. The HashSet still absorbs shared ancestors reached along more than one path.

isDescendantOf is the one in-file caller, and it has to use the new name. Its result stays the same. Its name and its comment read oddly against each other, and I think that deserves a separate look. Since the method is public, I still need to check the project for any other callers of getDescendants. A test should check that the set contains the record and every parent-chain ancestor exactly once, including when two paths lead to the same ancestor. It should also check that it contains no children.